The observer wiring for the add-unregistered-numbers screen is hard to follow. It starts a long run of numbered collector functions on the activity (observeData1 to observeData6, then observeData10 to observeData15) plus an inline country-selection collector, and nothing says what each one reacts to. I want each collector to have a name that states its job: enabling, disabling, showing or hiding the add button, errors, country reset, navigation to countries, and phone-mask handling. The screen's behaviour must not change. This makes the code easier to review and keeps fixes from landing in the wrong collector.

Today observeData, an extension on CoroutineScope, launches one coroutine per numbered function on AddUnregisteredNumbersActivity. It also collects viewModel.selectCountry inline: it sets the code picker's country from the country code, falling back to 0 when the code is not a number, sets the picker's selected name, and only then calls setSelectedCountry. The phone-numbers list collector runs in the activity's lifecycleScope instead of the receiver scope, and that block stays as it is. The numbered names give no hint of their purpose, and the inline lambda mixes UI updates into the launch list.

I will put each concern in a small named observer that takes the activity, and keep one launch per concern in the receiver scope so cancellation still follows the caller. I am not folding everything into one large function. Small classes keep each collector testable on its own and mirror how the rest of this package is being split up. Some observers are invoked as functions and others through observe(); the difference is only style. The later block of numbered functions shrinks to four observers: country reset, navigation to countries, and the Saudi and non-Saudi masks. I need to confirm that the old observeData10 to observeData15 map onto these without dropping a flow. The country collector must keep its order, updating the picker first and calling setSelectedCountry second.

The old numbered functions on the activity can then be deleted, and any members the observers touch need internal visibility. Tests should check that each observer reacts to its own flow, and that a country emission sets the picker's code and name before it reaches the view model.